The swipe-to-reveal state in the screen state class is keyed by a type called ViewState, yet the error for an unsupported target already speaks of a "RevealValue", and ViewState is the name the content-padding side of the UI uses. Two unrelated ideas share one name, which makes the reveal code hard to read and risks mix-ups between padding and reveal positions. The reveal state should use its own type, named for where a swipe item rests, so that ViewState means only padding. The reveal behaviour itself must stay exactly as it is.

Today the screen state wraps its Int in a ViewState when it builds the Revealer. getCurrentValue casts revealer.state.value to ViewState and reads value. revealTo checks that a non-FULLY_REVEALED target is among the anchors by looking up ViewState(value) in anchors().keys. swapCurrent compares the previous instance's value against the ViewState companion constants. That collides with ViewState as a padding interface with top, bottom, start and end padding, which DefaultViewState implements and FormRestarter takes as contentPadding. A reveal position is not padding, so the reveal side needs its own type.

I will switch every reveal use in this class to RevealValue, a data class with an Int value and the FULLY_REVEALED, PARTIAL_A and PARTIAL_B constants, which the Revealer constructor and its anchors now use. I could keep ViewState for reveal and give padding a different name instead. But padding code already depends on ViewState, and the error message already says RevealValue, so renaming the reveal side matches what the code and its users already read.

The anchor lookup depends on equality. indexOf(RevealValue(value)) only finds a key because RevealValue is a data class and compares by value. The cast in getCurrentValue must match what is stored: state is a MutableState<Any?>, and AnimateDragBlock writes the target RevealValue into it, so the cast holds as long as nothing stores another type. The control flow stays the same. An unsupported target fails before any state changes. FULLY_REVEALED skips swapCurrent, so the collapse that swapCurrent starts cannot recurse. The finally block still resets progress to DEFAULT after a FULLY_REVEALED drag, even if the drag throws or is cancelled. Other places that still build reveal state as ViewState probably need the same switch, and a project-wide search should find them.

Tests should cover four things. revealTo with a value outside the anchors raises the error and leaves getCurrentValue unchanged. revealTo(PARTIAL_A) sets the current value to PARTIAL_A. Revealing a second instance collapses a first one that rests at PARTIAL_A or PARTIAL_B back to FULLY_REVEALED. A FULLY_REVEALED request leaves the reveal state at DEFAULT.